The XP-boost test for the experience pool sets the world's time of day so that the 200-tick periodic boost fires. The boost probably keys off the world's total game time, not the time of day. The test should drive that clock and restore it afterwards, so it checks the real trigger instead of passing or failing by accident.

Right now the test saves `world().method_8532()` (time of day), sets it to 200 * 1000 with `method_29199`, calls the pool's inventory tick, and restores the saved time of day in a finally block. The comment says the boost works every 200 ticks. That period check probably reads the world's game time (`method_8510`), not the time of day, so moving the time of day may not make the tick land on a multiple of 200.

I'll save `method_8510()` into a variable named `time`, use `world().setTime(200 * 1000)` inside the try, and restore with `setTime(time)` in finally. This keeps the same try/finally shape so other tests sharing the world aren't disturbed. The same switch has to happen in the talisman-pocket test, the Qi extractor's `tickAt` helper, and the moon-event test. That last test still needs time of day for day and night, so it needs both clocks. The assertion stays the same: the XP amount ends up above 100 after one tick at a game time divisible by 200.